The team-channel client should handle its framing in one consistent way. The frame is 7E, a two-byte length, type, seq, body, CRC, then 7E. The client should decode each frame as soon as its last byte arrives. Two frames that arrive in a single read must come out as two messages, and a frame split across reads must come out once. A length too short to hold the header must be rejected.

On the send side, the register, heartbeat, location, match, invite, kick, info and dismiss commands should all go out as whole frame messages in that same layout. This lets the send and receive paths be checked against each other.

Today every send method in MessageSender calls new PackEncoder().buildPack(type, bytes), gets back a ByteBuf of finished wire bytes, and hands it to writeAndFlush. Register and location attach listeners: a failed register write posts GroupState(18) on the EventBus, and success is only logged. The heartbeat goes through context.writeAndFlush only while context.channel().isActive(). Most other commands return early when isChannelReady(channel) is false.

The problem is that outbound frames are assembled as raw bytes at the call site, so the pipeline never sees a frame as a typed message. I want the inbound side to produce whole frame objects: a header with flags, length, type and seq, and content with body, CRC and end flag. Sending should then use that same type, with a pipeline encoder turning it into bytes. The layout then lives in one encoder and one decoder pair instead of inside buildPack's byte output.

So buildPack will return a PackMessage, and every local in MessageSender changes from ByteBuf to PackMessage. The call sites stay as they are: same type codes, same bodies, same listeners, and the same readiness checks. That includes the rule that an invite code is sent only when its length is exactly 6.

I could instead leave buildPack producing bytes and only rework the inbound decoder. That would keep two unrelated descriptions of the frame, and a test could not round-trip a frame through encode and decode. Making the bean the single currency is cleaner.

ByteBuf is still used in this class for the id buffer in the kick path and the buffer copied for -32762, so its import probably stays.

Some edge cases need care. Several commands send an empty body ("".getBytes()), so the encoder must emit a frame whose length covers only type, seq and CRC. The negative short types, for example -32763, must come out big-endian as 0x80 0x05.

There is also a wiring risk. Once writeAndFlush receives a PackMessage rather than a ByteBuf, the write only works if the channel's pipeline has the message encoder installed. Without it, every send would fail. I still need to check the client channel initializer. On the inbound side the pipeline becomes a LengthFieldBasedFrameDecoder with length at offset 1, two bytes long, adjustment 1 for the trailing 7E, followed by the message decoder.

A test should pin the exact layout. A 5-byte body under type -32763 should give a 14-byte frame. It starts with 7E, has length 10 at byte 2, type bytes 0x80 0x05 at 3 and 4, and the body at bytes 6 through 10. The CRC over bytes 1 through 10 sits big-endian at bytes 11 and 12, and the frame ends with 7E. The test should also anchor the checksum itself: ChecksumUtils.compute over "123456789" must equal 0x29B1.

For decoding, the test should put a heartbeat (type 7, empty body) and a -4088 frame in one buffer and get two separate messages. It should then feed the -4088 frame in two pieces, split after 8 bytes: nothing should come out until the second piece arrives. Finally, a frame whose length field says 4 should raise DecoderException.